Several UI test classes each repeat the same "pull up the list for the next page" step: find the SmartRefreshLayout by smartLayout, call autoLoadMore, then settle. Only one screen-test base class has a helper for it. I want every test to share one load-more step, so the pattern lives in a single place.

Right now Screens, an abstract class extending Harness, has a package-private static loadMore(View root). It casts root.findViewById(R.id.smartLayout) to SmartRefreshLayout, calls autoLoadMore(), then settle(). DetailFlow, MallTest and OrdersTest write the same two steps inline. OrdersTest also keeps a private layout() accessor for this and for autoRefresh. Because the helper lives on a subclass, tests that extend Harness directly, like MallTest, can't reach it. So I'm moving loadMore up into Harness as a public static and removing it from Screens, along with its SmartRefreshLayout import. I'm not adding another copy per test class.

The helper takes a root View, so activity callers pass getWindow().getDecorView() and fragment callers pass the fragment's view. DetailFlow's loadMore(Activity, int) overload can then loop over the shared one. OrdersTest still needs SmartRefreshLayout for autoRefresh, so that call stays inline. Screens subclasses that call loadMore should still resolve it through inheritance, but each call site needs a check. No new behaviour is expected: the existing item-count assertions after each load-more must keep passing.